When an Alipay payment returns success, the app tells the user "支付成功，订单已更新，请查看确认" and "订单已更新" even when recording the order in the database fails. The user is then told their order is updated when it is not. A success message should only appear once the order update has really gone through. If the update fails, the user should instead be told "账户出现错误，请联系客服", so they know to contact support.

On a "9000" result, the payment handler shows a "paying succeeded, updating" toast. It then starts the `update` AsyncTask and straight away shows "支付成功，订单已更新，请查看确认". That toast fires before the background work has even run. `onPostExecute` then shows "订单已更新" every time. The catch block in `doInBackground` only prints the stack trace, so a failed write is invisible to the user. The fix is to move the success message into `onPostExecute` and make it depend on the outcome. I add a `failed` field on the task and set it in the catch. In `onPostExecute` I show the contact-support text when it is set, and both success toasts otherwise. The navigation to `StartActivity` still happens in both cases. The early "正在更新订单" toast stays, since it is honest about the work in progress.

This is the same pattern as the `failed` flag in `DindanUpdateActivity`. That class should lose its premature success toast in the same way, and `ChongzhiActivity` needs the same flag for its recharge message. For tests, I force the database write to fail, for example with a CHECK constraint on `ERCPreRentApply`, and run a "9000" payment. The latest toast should be the error text, and neither success text should ever have been shown.